The split tunnel screen no longer builds. Its imports still point at the old package locations for the apps adapter, the connection view model, the ad placement enum and the click helper. When the screen's view is destroyed, it still calls an event method that the view model no longer offers. The screen needs to build again, and it should still tell the ad side that the split tunnel placement is going away when its view is torn down.

Right now the fragment imports AppsAdapter from `adapter`, ConnectionViewModel from `connection`, AdPlacement from `placement` and `click` from `viewutils`. In onDestroyView it calls `analyticsViewModel.sendEvent(PlacementEvent(AdPlacement.SPLIT_TUNNEL))` before `super.onDestroyView()`. Those packages have moved. AdPlacement now lives in `placements` and gains a `SPLIT_TUNNEL` entry. PlacementEvent is a data class in `events` that implements `mvi.CollectionsUtil`, so it is an MVI intent, not a plain analytics event. That means the call should go through `handleIntent` rather than `sendEvent`. The view model type of `analyticsViewModel` still needs a check that `handleIntent` accepts that type. The ad view model now sits in `banner` as BannerAdViewModel. I import it under the alias ConnectionViewModel so the rest of the fragment keeps its name, and I avoid renaming every use. AppsAdapter comes from `applist` and `click` from `app.ui.ext`. The `adhelper.repeatOnLifecycleHelper` import stays as it is.

The order in onDestroyView matters, and I keep it: the intent goes out before super, while the view is still in place. A test should check two things. Destroying the fragment's view should deliver exactly one PlacementEvent carrying SPLIT_TUNNEL to the view model. And that event should arrive before the view is gone. Other callers of the old packages probably need the same update.